Across the app, view lookups are still wrapped in explicit casts to the view's type, even though the lookup now returns the type the field expects. These redundant casts add noise and lint warnings. Remove them in the calendar index screen and the other affected classes, with no change in behavior.

In CalendarIndexActivity, initBottomDownloadBanner, initCopyRight and initMonthCalendar each assign the result of findViewById to a field with an explicit cast: to ButtonDownloadBanner, TextView and MonthCalendar. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant. They probably show up as "redundant cast" warnings and clutter the code. The same pattern appears in HuangliFragment, HuangliActivity, LoadingView, MinWaterLayout, MinWaterSeekView, BaseWebpageActivity and ConstellationDialog, so I am cleaning all of those at once rather than leaving the codebase half converted.

Inference needs a target type, such as a typed field or local. Calls chained straight onto findViewById, such as the setOnClickListener in ConstellationDialog, need no change because they already cast nothing. Runtime behavior is identical, since the cast is now implicit and a wrong type still fails at that point. Nothing needs a new test; a clean compile and the existing screens opening normally are enough.